CropJDialog casts its combo box model to StringListModel before calling setItems, and it imports that class only for those casts. The model's own type already offers the method, so the casts are redundant noise. Remove them without changing how the crop list is filled.

In two places CropJDialog fills its combo box model: once at construction with a single empty string, and again after copying and sorting the crop names. Each time it casts stringComboBoxModel1 to StringListModel before calling setItems. The redundant casts probably trigger warnings from the compiler or IDE, and they make readers wonder whether the model's type is really different. The other files in this cleanup remove the same kind of unneeded cast, for example on NdControl, CellCombo, AWTEvent and WepsProcess.

My plan is to call setItems directly on stringComboBoxModel1. Once no casts remain, the StringListModel import is unused, so I delete it. The StringComboBoxModel import stays. I still need to confirm that the field's declared type exposes setItems, so that the direct call compiles. Behaviour stays the same: the placeholder array and the sorted crop array are both passed in as before. A check that the dialog still builds and that the combo shows the sorted crops is enough.